The marquee item binder is harder to read than it should be. The flag passed to setSpan is a bare number, 18, that tells the reader nothing. The binder also keeps a local copy of the context that serves no purpose, and the user id is stored in a variable named `n`. Other files in the project are getting the same cleanup of raw numbers into resource and framework names. The marquee text should look and behave exactly as it does now.

In the binder, each marquee line is built from segments through SpanTextBuilder: the "user" label, the user id, the "get reward" label, and the reward padded with a space on each side. For each segment the code creates an AbsoluteSizeSpan and a ForegroundColorSpan that cover exactly that segment's characters. Both spans are set with the literal flag 18. Before the builder is created, the code copies this.context into a local variable, yet the lines right after it call this.context directly anyway. The id string is held in a variable called `n`.

The value 18 is the combination of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so using the named constant changes nothing at runtime. Inclusive-inclusive means a span would grow if text were inserted at either edge. Because the spannable is built once and handed to the TextView, that should not matter here. I am keeping the same value rather than switching to exclusive, because changing the flag would change behaviour, and this work is meant to be naming only. Supporting it needs one new import, android.text.Spanned. I will drop the redundant local context and pass this.context straight into the builder, and I will rename `n` to `id`. Neither step changes the order or content of the segments.

Other files are replacing raw resource ids with their R names in the same way. Those changes are separate from this binder.

A test, if one is written, should check two things. First, that each segment's start and end offsets carry both spans with the expected flags. Second, that the full text still reads: user label, id, reward label, then the reward with its surrounding spaces.